The download class wraps freshly created objects in WeakReference and immediately calls get() before using them. This affects the URL it opens, the zip output file, its FileOutputStream, the read buffer, the ZipFile being extracted, extracted directories, and the temp zip it deletes. The wrapping does nothing useful: it only adds noise and suggests a memory-management benefit that doesn't exist. The same pattern is spread across the codebase. The wanted outcome is that downloading, writing the zip, extracting it and deleting the temporary archive behave exactly as now, with the code written in a direct, readable way.

Throughout the Download class, objects are created through an idiom like new WeakReference<X>(new X(...)).get(). This happens in the URL construction before openConnection, in the zip write path for outputFile, fos and buff, and in the unzip path for zipFile, fileDirectory, outputFile and fos. It also happens in the cleanup that deletes _ZipPath + ".zip" after closing the zip. Each time, the result of get() goes straight into a local variable and is used from then on.

The cause is a misunderstanding of weak references. A WeakReference does not make an object cheaper or easier to collect once you hold a strong reference to it, and every site here stores the result of get() in a strong local. So collectability is unchanged. The only semantic effect is a small window where the referent is reachable only through the weak reference. In principle a GC in that window could make get() return null. That would turn into a NullPointerException on createNewFile, openConnection, zipFile.entries() and so on. It would also leave an opened FileOutputStream or ZipFile unreferenced without being closed. In practice this is rare, but the idiom adds risk and gains nothing.

I am replacing each wrapped construction with the plain constructor call assigned to the same variable, and dropping the java.lang.ref.WeakReference import. I considered keeping the WeakReference locals and null-checking get(), but that would keep the wrong model and add branches that can never usefully run. I also considered restructuring the streams into try-with-resources while I'm here. I'm leaving that out so this stays behavior-preserving. The existing close calls in the surrounding code keep working as before. The conversion is mechanical, and arguments stay the same: the substring of _path dropping its last character plus ".zip", _ZipPath + "/" + strDirectory, and outputFile.getAbsoluteFile() + "/" + strEntry. The zipFile null check in the finally-style cleanup still applies, because zipFile starts as null and the constructor can throw.

The same idiom appears elsewhere in the project, and those sites get the same treatment. BluepinKeyChain wraps SecretKeySpec, IvParameterSpec, Cipher, streams and buffers. FileWriteRead wraps asset streams and Files. The CCLayer_, NanoTimeChecker and GetSizeResolution singletons/factories wrap their own instances. CustomWebView wraps its WebView. The singleton cases are worth noting: there, a collected referent would have stored null into the singleton field. I'll also search the rest of the project for remaining WeakReference uses and check that each is a genuine cache or listener reference before leaving it.

For tests, I want downloading a URL to produce the .zip file of the expected name and contents. Unzipping should create the nested directories and files with identical bytes, and the temporary .zip should be gone afterward. A run under memory pressure, forcing GCs during repeated downloads, should show no NullPointerException. Beyond that, behavior should match what happens today.